The sprite-layer drawing code checks for a mirrored draw by comparing the transform against `Actor2.mirrorTransform`. That name no longer matches how the rest of the code refers to this value. We want the comparison written against the current direction constant so the layer still builds and mirrored sprites keep rendering correctly.

SpriteLayer's draw path has two branches, one for frame images and one for registry parts. Both check whether `transform` equals `Actor2.mirrorTransform`. When it does, they shift the x position by twice the scaled offset plus the frame width or the scaled clip width, so the flipped sprite lands where the unflipped one would. Other code is being renamed to a consistent vocabulary around `Actor2`: `targetId2` replaces `id`, `width` and `height` replace `posX` and `posY`. The mirror flag is probably being folded into `Actor2.DIR_RIGHT` in the same way. I want this comparison to use that constant. A local alias or a second constant would leave two names for one value.

I'm changing only the compared constant. The offset arithmetic stays as it is. I still need to confirm that `DIR_RIGHT` has exactly the value callers pass as `transform` when they want a flip. If it doesn't, facing right would stop mirroring. Other users of `mirrorTransform` need a search too. A useful test draws one layer with and without the flip and checks that the mirrored x position still includes the width correction in both branches.